The neumorph tab pane skin fails on a tab that has no content, such as `new Tab("Empty")`. It should show a header button for that tab, switch to it on click and hide the previously shown content, all without an exception. Clicking a tab button also leaves the TabPane's selection model unchanged. The pane's selected tab should follow the click so that code reading the selection sees the right tab.

When the header is built, every tab gets a button, and then `tab.getContent()` goes straight into `contentArea`. For a content-less tab that passes null into the children list, and the style-class check after it dereferences the content. `changeSelection` also calls `setVisible` on the old and next tab's content without a check, so selecting or leaving an empty tab throws. I'll keep creating the button for every tab. For a tab whose content is null I skip the rest of the loop body with `continue`, and I put null checks around both `setVisible` calls. I prefer that to giving such tabs a placeholder node, which would add an invisible child nobody asked for. The button styling and the remembered selected button still update as before, so an empty tab looks selected like any other.

The click handler only calls `changeSelection`, so `getSkinnable().getSelectionModel()` never moves. I'll add a call to select the tab right after `changeSelection`. Whether a selection listener elsewhere in the skin also calls `changeSelection` still needs a look, in case it runs twice. The test should add an empty third tab and check that there are three button labels. It should then check that a click updates the selected item, and that firing the empty tab hides the second tab's content and selects the third tab.